The category list screen no longer compiles because the code reads the shop data's category list as if it can never be missing, while the compiler treats it as possibly absent. The screen, including the single-category auto-select and the layout sizing, should build and behave exactly as before.

In the fragment, the shop data result drives two spots. When `shopDataResult.categories.size == 1`, the single category goes through Gson and `JSONObject` into `selectCategory`. Otherwise the count feeds the layout setup next to `itemHeight`, `itemRatio` and `layoutType`. The compiler rejects `.size` and `[0]` on `categories`, so the property is probably typed as nullable where it is declared. That declaration still needs a look.

I want the smallest fix that keeps behaviour as it is, so I use non-null assertions at the three access points. A safe call with a fallback count would quietly change the branch choice and the layout count, so it is not a pure compile fix. The catch with assertions is that a null list would now throw at the first check instead of failing to compile. Whether the shop data can actually arrive without categories also needs a look, since that case deserves real handling rather than an assertion. A test should pin down that one category is auto-selected and the recycler stays empty. It should also check that several categories are laid out with the right count.